The Parcelable creators that rebuild the ML Kit barcode objects (the barcode result, its message and params, quality info, string pairs and others) decode their fields through a small local helper. The imports disagree on its package: some files use `parcels.ParcelHelper`, others `parcel.ParcelHelper`. This is fragile and probably does not compile everywhere. I want every creator to read its fields through the Play services safe-parcel reader already used for these types. Decoding must not change: fields in any order, unknown ids skipped, repeated ids keep the last value, and the final end-of-object check still runs.

Right now `createFromParcel` in this barcode result creator gets the object's end position from `ParcelHelper.readHeader`. It loops while `parcel.dataPosition() < end`. Each field header is read as an int, and the field id is taken from the low 16 bits by casting to char. It then hands the header to the matching `ParcelHelper` reader: ints for ids 1 and 6, strings for 2 and 3, a byte array for 4, a typed `Point` array for 5, and nested parcelables with their own CREATORs for ids 7 through 15. Unknown ids go to `skipField`. After the loop, `checkEnd` compares the position against `end`. Finally the `zzvj` is built with arguments in id order 1 to 15.

The trouble is the helper itself. This file and `QualityInfoCreator` import it from `parcels`, while `BarcodeMessageCreator`, `BarcodeParamsCreator` and `StringPairCreator` import it from `parcel`. At most one of those packages probably exists, so some creators are probably broken. Even if both resolve, there are two copies of the same decoding logic. These objects come from Play services, and its common library already has `SafeParcelReader`, which reads this exact header-plus-fields layout. Relying on that one reader removes the duplicate and matches the writer side.

I could pick one of the two `ParcelHelper` packages and fix the other imports. That leaves a hand-written reader that has to stay byte-for-byte compatible with what the sender writes, and a custom reader can drift on size headers or on how null is encoded. So I switch to the library class and map each call one to one. `readHeader` becomes `validateObjectHeader`. `readInt` and `readBoolean` keep their names. `readString` becomes `createString`, `readByteArray` becomes `createByteArray`, `readTypedArray` becomes `createTypedArray`, and `readParcelable` becomes `createParcelable`. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. The loop, the switch, the char cast and the constructor argument order stay as they are.

A few edge cases need attention. The library's header validation and end check may behave differently from the local helper on malformed input. I should look at whether `validateObjectHeader` checks a header id that the old helper ignored. I should also check whether `ensureAtEnd` throws where `checkEnd` was lenient. Data after `end` must stay untouched for the caller. Absent fields must keep their defaults of 0 or null. The comments about unknown ids and argument order still hold and should stay.

The same substitution goes into every other creator that imports either `ParcelHelper`. That includes the message, params, quality info and string pair creators, plus any others elsewhere in the project. After that I need to check whether anything still references `ParcelHelper`. If nothing does, it can go. The build also has to depend on the Play services artifact that provides `SafeParcelReader`, which probably needs a check in the module's dependencies.

A test should write a `zzvj` with its fields in a shuffled order, read it back through this creator, and confirm every field lands in the right constructor slot. The byte array and the points are the ones to watch, since they are declared out of id order. It should add an unknown id and check that it is skipped, and repeat an id and check that the last value wins. It should put extra data after the object and check that the read position stops at `end`. The smaller creators need similar round trips, and `BarcodeParamsCreator` needs one that covers the boolean and the id-8 string.